The Koin module setup no longer matches the classes it wires up. The preference helper and the remote config class have moved or been renamed, and the splash interstitial and the ads loader now need constructor arguments. Until the modules are fixed, the dependency graph cannot be built, so screens and the wallpaper service cannot get their ads, preferences or remote config.

Right now KoinModules imports PreferenceHelper from the old preferences package and refers to RemoteConfigManager. The remote config class is now RemoteConfiguration, and the helper lives under prefs. The ads module builds InterstitialAd2 and AdsLoader with no arguments. The new InterstitialAd2 is a thin wrapper that loads and shows the splash interstitial through an AdsLoader. AdsLoader itself needs an Android context. So the imports need updating, and the two constructors need their dependencies.

For InterstitialAd2 I pass get() rather than building a loader inside it. AdsLoader stays a single, so every interstitial instance shares the one loader and its loaded-ad state, while each injection still gets a fresh wrapper from its factory. For AdsLoader I use androidContext(). That only works because App calls androidContext(this@App) in startKoin before loading the modules. The RemoteConfiguration single still resolves ConnectivityChecker from managerModules, so that module has to stay loaded alongside firebaseModule.

A test should start Koin with all modules and resolve each type. Two resolved InterstitialAd2 objects should be distinct but use the same AdsLoader. RemoteConfiguration should fail to resolve if managerModules is left out.